When a player sprite is created, its current hp and its maximum hp end up swapped in the sprite's stored values. A player who spawns with less than full health therefore shows the wrong hp bar and behaves wrongly when healed or damaged. The player should start with the correct current and maximum hp.

createPlayer builds the sprite and puts player_blood into extraShort[1] and player_total_blood into extraShort[0]. Its comment says this matches the layout the enemy factories mark. The code that reads the player's hp uses the opposite order, though: the hp bar, addPlayerBlood and controlPlayerBlood treat slot 0 as current hp and slot 1 as total hp. So a fresh player reads its maximum as its current hp and the other way round. At full health the two values are equal, which probably kept the bug hidden. It appears once the saved hp is below the total.

I am changing the writer, not the readers, because three readers already agree on one layout and there is only one writer. Whether the enemy factories really use a different order still needs a look, but the player's readers are what count here, so I will also correct the comment. A test should spawn a player with player_blood less than player_total_blood and check that slot 0 holds the current hp and slot 1 the total.